Every definition registered in FactoryModule, and every factory that resolves a dependency from the container, builds its class key by passing a Java class through `onOurDoctorsViewClicked.read(...)`. That indirection makes each registration harder to read, hides which type is actually being keyed, and ties all these files to a helper whose purpose is unclear. I want each key written directly as the Kotlin class of the type it names. Registration and lookup must keep working exactly as before, so every definition still resolves to the same dependency.

Each block in FactoryModule follows the same recipe. It reads the scope from `module.IconCompatParcelizer`, builds options with `onIncomingExited.AudioAttributesCompatParcelizer(module)`, takes the shared types value and sets `Kind.Factory`. It then calls `onMessageSearchResults.RemoteActionCompatParcelizer(scope, getSelectedLocalMonitors(scope, class, qualifier, factory, kind, types, options))`. The class argument is the one odd piece: it is `onOurDoctorsViewClicked.read(X::class.java)`. The Java class goes into a helper and, probably, comes back as a Kotlin class reference. That is the only place this file uses the helper.

The Kotlin class is available directly as `X::class`, so routing through `.java` and back adds nothing. My plan is to write each key as `X::class`. That includes the nested types such as `Event_Log.Builder`, `OperatingSystem.Repository`, `User.UseCase` and `PendingPaymentFragmentDirections.ActionGotoPaymentResult`, because a class literal works for nested classes without any help. One alternative is to keep the helper and wrap it in something better named. Another is to pass Java classes throughout. Both keep the extra step, and the second would also change what `getSelectedLocalMonitors` accepts, so I won't do either. The comment in the log-builder block already states the rule that the key must name the type its factory produces. A plain class literal makes that easy to check by eye.

The main risk is key identity. Registration and lookup only work if the key stored here equals the key a factory later asks for. I'm assuming `X::class` compares equal to whatever the helper returned for the same class. Kotlin class references are normally equal when they refer to the same underlying class, but I still need to look at the helper's body to confirm it is a plain conversion, with no wrapping or caching that would produce a different kind of object. I also need to confirm that `getSelectedLocalMonitors` and `RemoteActionCompatParcelizer` are declared to take a Kotlin class, so the new argument type-checks.

For the same reason, the lookup side has to change together with registration. PaymentFragmentFactory, JailbrokenFactory, UserFactory, LogBuilderFactory, UserInfoFactory, UserBuilderFactory and OperatingSystemFactory all call `receiver.RemoteActionCompatParcelizer(onOurDoctorsViewClicked.read(...::class.java), result, holder)`. DelegateListenerFactory and DelegateSelectionFactory do the same for `Repository` and then cast the result to `Repository`. Each of these becomes a direct class literal, and each file drops its now-unused import. Only the form of the key changes: the types named, the `null` qualifier and holder, and the casts all stay as they are. Other files probably follow the same pattern, so I'll search for every remaining call to the helper. I won't delete the helper itself until that search comes back empty.

In this file I'm changing only the class lines and the import. The scope, options, types, kind, qualifier and the factory objects passed in stay untouched, so the order and content of the registrations do not change.

A test should start the module and resolve each registered type: the log builder and log, the operating-system repository and builder, the user builder, user, use cases, the payment fragment injector, the payment result action, InsuranceCard and the date-time formatter factory. It should check that each resolves without a missing-definition error. It should also exercise the factories that resolve `OperatingSystem.Repository` and `Repository` through the receiver, so a key mismatch between registration and lookup would fail the test rather than slip through. Finally, a small check that `X::class` equals the helper's output for one nested class would pin down the equality assumption.